Every time the orders screen is recreated, for example when the device rotates, a new periodic order-check timer starts and the old one never stops. Threads pile up, and stale checks keep running for fragments that are gone. Each orders tab should run exactly one check timer, and it should stop when the tab is destroyed.

Right now onCreate starts an anonymous Timer named "dateTime" on a non-daemon thread and keeps no reference to it. The task runs after 10 seconds and then every 20 seconds, and calls checkOrders directly on the timer thread whenever activity is non-null. Nothing ever cancels it. After a rotation the old fragment is destroyed, but its timer thread lives on, and the new fragment adds another one. I'll hold the timer in a field and cancel it in onDestroy, next to the receiver unregistration, so the lifetime matches onCreate. The same fix also moves the check onto the main thread with runOnUiThread, and the activity null check is repeated inside, because the activity can go away before the posted block runs.

In the test I extend the existing tone check. First I count the live threads named "dateTime", then recreate the activity and idle the main looper. I assert that the old fragment is no longer added, and then wait until the count drops back to what it was. The wait matters because cancellation ends the thread asynchronously. That pins the behaviour down: one timer comes in with the new tab, and the old one is gone.